The URL link annotation does not agree with the link annotation base it extends. Its text style is typed as `LinkTextStyle`, but the base exposes link styles as `LinkStyles`, so the class does not line up with the common contract. A URL link should carry and return the same link-styles type as every other link annotation, so callers can treat links uniformly.

`LinkAnnotationUrl` stores a `url`, a `textStyle` and a `style`. Its `getTextStyle` override returns `LinkTextStyle`. The abstract base now declares `getTextStyle` as returning `LinkStyles` and `getStyle` as returning `LinkSpanStyle`. With the current type, the override is probably not a valid override unless `LinkTextStyle` happens to be a subtype of `LinkStyles`. Even if it is, the field would be narrower than the contract. The cleanest fix is to retype the field, the getter, the constructor parameter and the local in `hashCode` to `LinkStyles`. A cast or an adapter would only hide the mismatch.

The null handling stays as it is. `hashCode` still treats `url` as non-null and hashes a null `textStyle` or `style` to 0, and `toString` still prints only the url. `equals` probably compares `textStyle` and still needs a look so its types match. Any caller that builds a `LinkAnnotationUrl` from a `LinkTextStyle` has to be found and updated. A test should build the annotation with a `LinkStyles` instance and check that `getTextStyle` returns that same instance. It should also check that two equal annotations hash alike, including when the styles are null.